Two tests in the account screens test class each start with the same three-step setup. They register a fresh account against the backend with Backend.register, parse the reply into a UserBean.User, and store that user on the device as the signed-in user. The duplication makes the tests harder to read and leaves two places to update if account creation changes. The tests should share this setup, and what each test checks should stay the same.

Right now profileEditsAreStoredByTheBackend and recommendedGoddessesAreFollowed both open with the same setup. Each calls Backend.register with Backend.newMobile() and "secret1", parses the reply with Gson into UserBean, takes getData(), and passes the user to UserTools.saveUser along with the Robolectric application. The first test still needs the Application afterwards to build its PersonalInfoActivity intent. The second test fetches the Application only to save the user. The repetition is pure noise.

I'll extract a private static helper that does the register, parse and save, and returns the user. It gets a one-line doc comment saying it is a new account kept as the signed-in user. The helper takes the application from RuntimeEnvironment.getApplication() itself, so callers don't pass anything in. It throws Exception, as the test methods already do. A JUnit @Before is the obvious alternative, but it doesn't fit well. The other tests in the class probably don't all want a signed-in account, and these two need the user object in hand. One of them needs the acc_token for the uc/info call. A helper that returns the user keeps that explicit.

The profile test keeps its local Application because the intent still uses it. The goddess test drops its local Application entirely. Behaviour should be identical: each test still gets its own new mobile number and a saved session before its activity starts. Nothing outside this file needs to change. The existing assertions still pin down behaviour: the profile edit reaching the backend, and the followed flags matching the goddess left unchecked. No new test is needed for a pure refactor.